The new achievement details screen is not checked for the list of other users who unlocked the same achievement. Its header should show the served label text and sit above that list. Share should still be reachable and should share the badge as an image, even when many users make the details taller than the window. Without a test, regressions in the header or in Share go unnoticed.

Today the test in NewAchievementsTest creates one user who donates 40 and logs in. It goes from the profile's level badge to the achievement, opens its details and only checks that achievementName matches. That leaves the community part of the screen untested. To exercise it, I first create three more users (bo, cy, di), each signed in and donating 40, so the first achievement has other unlockers. That should make the details outgrow the window, which is the case where a header or button is most likely to be clipped or pushed out of view. On the details I use assertServedText to check that usersHeader carries achievement_details_featured_users_label. I also require that it is shown and that its bottom is at or above the top of communityRecyclerView.

For Share I use tap rather than a programmatic click, so the test fails if the button is not actually reachable in the window. Sharing probably renders the badge asynchronously, so I idle until the activity reports a next started activity and keep it in shared. That is likely a chooser, so I check the wrapped EXTRA_INTENT has type image/png. I still need to confirm that shared is declared in the test, that the imports cover Intent, View and assertTrue, and that the backend's newUser supports signIn. The older AchievementsActivityTest gets the matching header check, where the header stays hidden because its list is empty.